When a Person or DisplayPerson element has a Type attribute that cannot be parsed, the failure is silently ignored and the person quietly gets type 0. Such configuration errors should be reported just like negative values, so that mistakes in the configuration are not hidden.

Right now the constructor of PersonData reads the "TYPE" entry from the hashtable inside a try block, and the catch block is empty. If anything throws there, typeIDNr keeps its starting value of 0. The error message ("Unable to parse attribute 'Type' for element <Person> or <DisplayPerson>...") fires only when typeIDNr is negative. So unparseable text turns into a valid-looking type 0 and produces no message at all, which hides configuration mistakes.

I'd rather not put the reporting inside the catch, because that would duplicate the message-building code. I'll track the failure in a local boolean that the catch sets, and extend the existing condition to parseFailed || typeIDNr < 0. That way both cases go through the same report to configCheck. The fallback value of 0 is kept, so whatever runs after the report behaves as before. The comments need rewording too. A test should check that non-numeric Type text now triggers the report, that a negative value still does, and that a valid non-negative value produces no report.